The direction screen and several sibling fragments are cluttered with leftovers that linters and the IDE flag. These include redundant casts on findViewById results, boxing a double into Double just to get a float, a list variable set to null and then reassigned, a comparison of a boolean against true, and calls whose return values are thrown away, such as a GPS feature check inside isCompassPresent. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In GSMDirectionActivity, onCreate casts the result of findViewById to ImageView. With the generic findViewById signature that cast adds nothing. The compass callback builds a GeomagneticField by wrapping each double from mlocation in Double.valueOf and then calling floatValue. That allocates objects on every sensor event to do what a plain float cast already does. getAddressFromLatLong declares addresses as null and assigns it on a separate line. isCompassPresent calls hasSystemFeature for FEATURE_LOCATION_GPS and ignores the answer, and the comment already says only the compass feature decides the result.

I treat this as a pure tidy-up. A primitive narrowing cast gives the same float as Double.floatValue, so the declination and heading stay unchanged. Merging the declaration into its assignment changes nothing. Dropping the discarded GPS query only removes a side-effect-free lookup. I considered making getAddressFromLatLong guard against an empty result, since get(0) will throw. That would change behaviour, so I leave it out of this pass and keep the methods' current contracts.

The same patterns appear in GSMDirectionFragment, RecordingListFragment, iQRecorderFragment, AutoBoosterFragment and probably other files, so I sweep them together. In iQRecorderFragment, the call to MainScreen.getInstance() has its result discarded, and the code that follows reads the static MainScreen.mp. I still need to check that getInstance has no initialising side effect before I drop it. The test here is that nothing observable moves: the compass still reports the same heading for a given location, and isCompassPresent still depends only on FEATURE_SENSOR_COMPASS.